The gradient/preset picker dialog no longer fits the rest of the UI code. It still uses the old view-building helpers, the old resource id packages and an old stop-listener callback name, which the other picker panels are moving away from. Its preset list also refreshes through unclear short-named methods. When a user tries to save more presets than the allowed maximum, the "max 100" notice should appear as an error message, not through the clipboard helper. The dialog should build, look and behave the same as the other pickers, and its preset list should update correctly on add, move, remove and replace.

This dialog builds much of its layout through a helper class, ViewFactory: the horizontal recycler views for the saved and preset lists, the start-aligned hint text, the check-box-style image buttons, the radio-style toggle, and the min-height and two-dp margin values. It imports ColorIds and DrawableIds from the bare resources package. The sibling ColorPresetsView and ColorPickerPanel are already being moved to app.resources3 ids and to ViewUtils in lib.widget, which offers the same kind of factory methods. So I will move this file to the same place. Otherwise it probably stops compiling, or at best keeps a second set of helpers alive for one file. I still need to check that every method I call exists on ViewUtils with the same signature: createHorizontalRecyclerView, createStartAlignedTextView, createCheckBox, createRadioButton, getMinHeight and getTwoDp.

The stop listener is the second change. The dialog implements ColorStopBar.OnStopChangeListener and overrides onStopStateChanged so that resetButton is enabled only while the stop state reports a change. If the interface method is now onStopsChanged, the old override either fails to compile under @Override or silently stops being called. I will rename the override and keep the body the same. I need to confirm the new name and the (int, boolean) parameter list on ColorStopBar.

Inside PresetAdapter, changes are reported through single-letter calls: p(i, 0), o(0), r(position), m(), and p(from, to). What they do is unclear from the names. From the surrounding logic they are a move, an insert, a remove, a full refresh, and a move again. I will call the standard RecyclerView.Adapter methods directly instead: notifyItemMoved, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. That makes each list mutation state clearly what it reports. It also removes any need for wrapper methods on a base class. Before I switch, I should check that the wrappers did nothing beyond forwarding. The order stays the same: mutate presets first, then notify, then scheduleSave where it was already done.

applyColors formats string 696 with "max" set to "100" and returns false when the limit is hit. That message is currently passed to ClipboardHelper.show, which reads wrongly for a limit warning. I will route it through ErrorReports.showError. The comments tie this "100" to the cap in addPreset, where presets.size() >= 100 returns false, and both values stay as they are. The last change is in the drag holder's onItemClear, which resets the background with ResourceUtils.getThemeColor and ThemeColors.listBackground. I will switch it to ResourceUtils.getColor to match how the rest of the file reads colors. I still need to check that getColor resolves a ThemeColors id correctly and does not treat it as a plain color resource.

There are a few edge cases in addPreset. When the preset is already at index 0 it returns true without notifying, and that must stay that way. When it sits elsewhere it is moved to the front, which is a move and not a remove plus insert, so notifyItemMoved(i, 0) is right. The size cap is checked only on the insert path, so re-adding an existing preset at the cap still succeeds. In the drag move method, presets are swapped step by step, but the list is told about one move from `from` to `to`, which matches the end state. In copyFrom, everything is replaced, so a full data-set refresh is the honest signal, and changeCount is still bumped so the save runs.

Tests should cover these cases. Adding a new preset notifies an insert at 0 and schedules a save. Re-adding an existing one moves it to 0. Adding when 100 presets exist returns false and shows the limit error. removePreset notifies removal and saves only when reshuffle is true. copyFrom refreshes the whole list. Toggling stop changes enables and disables resetButton through onStopsChanged.